The birth-date picker range in ClickDispatcher is built with bare numeric Calendar field codes, such as 1 for the year, plus a comment explaining what the numbers mean. This is hard to read and easy to get wrong. It should read clearly by field name, with behaviour unchanged.

In ClickDispatcher's click handler, the code sets the date picker bounds from activity.currentTime. It reads the year with calendar.get(1), then sets the year to year - 60 for the minimum and year - 18 for the maximum. Month, day and time of day stay the same. A comment has to explain that field 1 is YEAR. I want to use Calendar.YEAR directly. Its value is 1, so the result is identical. The comment can then drop the field-number note and keep only the example range of 1964 through 2006 for a 2024 reference. I am not changing the arithmetic or the order of the calls.

EditProfileFragment builds the same range with set(1, ...), and ChatTimeFormatter uses 11 through 14 and 5 for hour, minute, second, millisecond and day of month. Those get the same named constants so the style is consistent. A test should fix a reference time in 2024 and check that the min and max dates fall on the same day and time in 1964 and 2006.